ShopItem's accessors have names that do not match what they hold. The shop's page link sits behind getId, the longitude behind getImage, the shop name behind getStatus, and so on. That makes callers easy to get wrong. The wanted outcome is accessors named for their contents. The discovery module's click handling should keep opening the shop's page from its link.

Right now DiscoveryModuleClickListener.onItemClick ignores a null item or one whose getId is empty. Otherwise it passes getId to ZLApplication.buildIntent, starts the returned intent if it isn't null, and applies the right-left transition through the parent activity. The value that getId returns is really the shop's page link. ShopItem is being reworked so each accessor says what it carries. That means getId goes away and getPageLink takes its place, so this listener has to move to getPageLink for both the emptiness check and the buildIntent argument. The behaviour stays the same: an empty link means no navigation, and a null intent means no navigation.

The same swap is needed in ShopSortAdapterListener and ShopSortSecondaryListener, along with their doc comments. Anything that set or read the old fields also has to change: the map dialogs, ProtocolActivity, ActListFragment, and probably ChannelApi.parseShopList, which I should check so each value lands in the right renamed slot. A test should check three things: an item with a page link starts exactly the intent that buildIntent returns for that link, an item with an empty link starts nothing, and a null intent starts nothing.